Five or more of our thin host screens (module state handling, test promotion, notes, downloads, lessons) each carry the same copy of the code that builds a bare container, keeps its id across recreation, and adds a fragment by class name with the intent extras as arguments. Any fix to that logic has to be repeated in every copy, and they can drift apart. I want these screens to keep behaving exactly as now, including after rotation or process restore, with that hosting behaviour defined once in the shared activity code.

Today ModuleStateHandlingActivity builds a FrameLayout in onCreate. It reuses the container id saved under "container_id" if one exists, and otherwise generates one with View.generateViewId. It sets that container as the content view. Only on a fresh start (no saved state) it asks the fragmentFactory to instantiate FRAGMENT_CLASS by name, passes the intent extras (or an empty Bundle) as arguments, and replaces the container with it under FRAGMENT_TAG. onSaveInstanceState writes the id back out. TestPromotionActivity, IxbeVexNotesActivity, DownloadCourseActivity and LessonsExploreActivity hold the same block almost word for word, so the cause is plain duplication.

All of these already extend BaseActivity. I'll put one hostFragment(savedInstanceState, className, tag) helper beside it in the base activities package and call it from each onCreate. A new intermediate base class would also work, but it changes the type hierarchy for a layout concern. A helper function stays opt-in and leaves each screen's own code untouched. That includes the course-screen launch, the Java launcher on downloads, and the title on notes. Each screen then drops its containerId field, its onSaveInstanceState override, KEY_CONTAINER_ID and the View and FrameLayout imports.

The subtle part is the container id. Without the overrides, the helper must itself keep the id stable across recreation, or restored fragments lose their view. Downloads never passed extras as arguments, so I need to confirm the helper's handling is harmless there. Notes now sets its title after the helper rather than before the transaction. Since the commit is asynchronous, that is probably fine. Tests should pin down three things: after recreation there is exactly one fragment with the tag and it is shown, the arguments equal the extras, and nothing is duplicated on rotation.